Several Robolectric tests each carry their own private helpers for walking a view tree: finding a view by type, finding one that shows a given text, and the demo login and logout steps. The copies drift apart and clutter the tests. The tests should share a single version of each helper, so new tests can reuse them and the existing ones read more simply.

In GisgmpSearchTest a private shows method walks the decor view depth first. It returns true when a TextView's text contentEquals the wanted string and recurses through ViewGroup children. CardPagerActivityTest has near-identical find and withText methods, and BaseProductsPresenterTest keeps its own loginDemo and logout. I am moving the view walking into AppRunner as public find(View, Class) and withText(View, String), both built on one private predicate-based search, and moving demo and logout into LoginHelper. A boolean "shows" variant would only duplicate withText, so I am not keeping it. Here the check becomes withText(...) != null inside AppRunner.until, which also lets me drop the View and ViewGroup imports. TextView stays imported because it is still listed among the imports.

AppRunner.awaitStart no longer returns the intent. This test's next() already ignores the return value and reads getNextStartedActivity itself, so it keeps working. The match stays exact, via contentEquals on getText, and the order stays depth first, so the payment screen assertion should still find the 18210223000012345678 text as before.